Calls to the server use bare numeric request codes such as 9 and 24 in the forgot-password screen, and other codes elsewhere. A reader can't tell which endpoint a call hits without a lookup, and a wrong number is easy to miss. Each call site should name its request.

The forgot-password activity calls ConnectionHttp.getOnlineData twice. It passes 9 for the captcha request (username, email, language) and 24 for the password reset (username, email, captcha, language). Only the nearby comments say what these numbers mean. The same pattern repeats in the login, register, reset and center activities with 2, 3, 10, 18, 33, 34 and 42. I'll switch these calls to named members of a ConnectionType holder in com.talvovan.http, such as intcaptcha and intresetpassw, and import it in each activity. I could add a per-screen constant, but that would scatter the mapping again. One shared set keeps it in a single place.

Each name has to resolve to exactly the integer it replaces, because the server still expects those codes. The parameter order in each list stays the same. Whether getOnlineData still takes an int, or now takes the new type, needs a look in ConnectionHttp. A test should pin each named value to its old number, for example captcha to 9 and reset to 24.